The review screen for a past test crashes when the system re-creates it, for example when the device is rotated. Instead of keeping the attempt's questions, the activity dies. Rotating while reviewing answers should leave the screen working, with the same set of questions still pageable, and question pages should still show the right and the picked option. Questions that use image options should also display without failing when an option has no image address.

ReviewExamFragment's question constructor stores questionNumber, mocktest_question and objStudentMockTest. It does not fill objMockTestQuestionData, yet StartQuestionDisplay reads the question from that field. onCreateView always calls StartQuestionDisplay right after setting imageLoader. When the fragment is built through newInstance, or re-created by the system through the no-argument constructor after a rotation, none of the question data exists. StartQuestionDisplay then dereferences null and the whole review activity goes down.

I will have the question constructor build a MockTestQuestionData and add mocktest_question.getObjQuestion() to its lstQuestions, so the field that StartQuestionDisplay reads is always filled for real question pages. In onCreateView I only call StartQuestionDisplay when objMockTestQuestionData is non-null. A fragment with no data then returns its inflated layout unfilled instead of crashing. I prefer this to rebuilding the question from saved state inside the fragment: the activity re-creates its adapter and pager on recreate, so the surviving fragment only needs to avoid crashing. It probably gets replaced or ignored. That activity-side behaviour still needs checking. In the image-option branch I drop the .toString() calls on getOption1_image_live_url(). displayImage takes the string directly, and calling toString on a null address would throw.

The test should open a past attempt from the review list, start ReviewExamNewActivity from the intent that was fired, recreate it, and assert that view_pager's adapter still reports 3 pages. The existing marking test covers the normal display path.